The view binding classes look up child views through several different in-house helpers. Some use ViewFinder.findChildViewById, some use ViewFinder.findView, and they sit in different packages. I want every binding to use the one standard library lookup. That keeps behaviour consistent, drops our home-grown helper dependencies, and makes the bindings match what standard view binding looks like.

In this settings-row binding, bind resolves btn_on_off, iv_arrow and tv_title in field order. It calls app.viewbinding.ViewFinder.findChildViewById for each one. The first null breaks out of the missingId block with id set to that view, so the error names the first missing view. The other bindings do the same job through viewutil.ViewFinder.findView or viewutils.ViewFinder.findView. That means there are three helpers with probably equivalent semantics, and keeping them in sync is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already has the exact signature and null-on-missing contract these blocks rely on. Using it directly is simpler than consolidating our helpers into one.

Here I only swap the import and the three call sites. The missingId flow, the ordering and the reported id all stay as they are. The viewbinding artifact must be on the module's classpath; that still needs a check. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate the row with each view removed in turn and assert that bind reports the first missing id in field order.